If ride sharing is stopped from outside the feed, for example by the widget, the feed's ride-share switch can still show it as on. When the user then turns that switch off, sharing must stay off: the stored setting stays disabled, the switch ends unchecked, and no ride-share service is started again. Nothing in the feed tests checks this case, so a regression here could silently restart location sharing that the user meant to end.

The feed tests already drive HomeActivity with Robolectric and read the intents it starts, such as the active-users list. Nothing covers the ride-share switch (R.id.rideshare_button) getting out of step with the stored state. The risk is a click handler that works from a stale reading: it may take the switch's old checked state as the truth, or read MySharedPrefs after sharing has already been turned off. Either way, "switch off" could become "turn sharing back on". I still need to look at how HomeActivity handles the click to see which case applies and whether it already behaves correctly.

The test should copy the real sequence. I enable the GPS provider through the shadow LocationManager and set isRideShareConfigured and isRideShareEnabled to true. Then I build the activity and check that the switch starts checked. I drain any services started during setup, so that only services started later count. Then I call RideShareUtils.stopService(context, true), the same way the widget stops sharing, and click the switch while it still shows on.

After the click, three things must hold: isRideShareEnabled is false, the switch is unchecked, and nextStartedService is null. The last check matters most, because a restarted service is the harm the user would actually suffer. It would still pass if stopService runs a second time. I am writing this as a test rather than a change to the click handler, and I will fix the handler only if this test fails against it.